Our data-binding setters notify changes with hard-coded numeric property IDs such as 165 or 240. These numbers only stay correct while the generated binding IDs happen not to shift. They make bindings fragile and hard to read. Notifications should reference the bindable properties by name so they stay correct.

Right now `PromotionAuditViewModel` calls `notifyPropertyChanged(165)` when the loading flag changes and `notifyPropertyChanged(240)` when `promotionAuditInfo` is set. The same pattern repeats across the project: 165 for loading, 280 for selected, 258 for refreshing, and others. These integers are fields of the generated `BR` class, and that class is regenerated whenever bindable properties are added or removed. Once the IDs shift, a setter silently notifies the wrong property or a nonexistent one, and the UI stops updating with no compile error.

The fix is to import `com.albenex.kdslite2.BR` and use `BR.loading` and `BR.promotionAuditInfo`. The compiler then checks each name against the `@Bindable` getters, so a rename or removal becomes a build failure instead of a runtime mismatch. The guard clauses and the `contentLivedata.setValue` call stay as they are. Every other view model using raw IDs (for loading, selected, refreshing, organizationName, canAddDriver, read, status) needs the same treatment. A test should set each property and check that the callback receives the matching `BR` ID.